The search screen in PlayerScreens takes its callbacks as the project's own callable interfaces, ClickAction and ComposeLambda2, and its coroutine scope as ScopeHolder. The builder classes it hands them to then need each callback wrapped so it answers to a second, unclear interface name (y7.a_2, y7.p_2). This double naming is brittle and hard to follow. The screen should take plain Kotlin function types and an ordinary coroutine scope, and pass them straight through, with no wrappers. Search, command running, result taps and the four toolbar actions must behave exactly as they do now.

Right now showSearchScreen takes onSelect as ComposeLambda2 and onBack, onPause, onStats and onSettings as ClickAction. It casts rememberCoroutineScope() to ScopeHolder. It then wraps onSelect in a private Play class and each of the four taps in a private Action class. Both classes implement the named interface and also y7.p_2 or y7.a_2, because some downstream classes want one name and some want the other. SearchStateUpdate, for example, already declares its onPlay as y7.p_2, its taps as y7.a_2 and its scope as kotlinx.coroutines.CoroutineScope. Meanwhile TitleAction and SearchResultsContent still ask for ClickAction, ComposeLambda2 and ScopeHolder, and SearchScreenContent still asks for ClickAction and ComposeLambda2. The wrappers exist only to bridge that split.

The clean fix is to settle every class in the chain on the standard types: Function2 for play, Function0 for taps, and CoroutineScope for the scope. In Kotlin I write these as (Any?, Any?) -> Any? and () -> Any?. Once every consumer accepts the same interface, Play and Action have no job left, so I delete them. The remembered list for actions then holds the raw callbacks, and onSelect goes straight to TitleAction and SearchResultsContent. I could instead give the wrappers a third interface to cover the new types, but that keeps the split alive. Moving the Java classes onto kotlin.jvm.functions removes it.

Several other classes have to move in step. TitleAction becomes a Function0 and SearchScreenContent a Function2. SearchResultsContent becomes a Function1 in place of StationCallback, and SearchStateUpdate changes its fields and its implemented interface. SearchResultsContent also relies on m7.CollectionUtils and app.dispatch2.TextUtils.isBlank. Those should become CollectionsKt and StringsKt.isBlank so the helpers line up with the standard library as well. Any caller of showSearchScreen that builds ClickAction objects probably needs a look, and so does anything that still implements y7.a_2 or y7.p_2 for this screen, since plain lambdas now fit. The other imports (ScopeHolder, ClickAction, ComposeLambda2) drop out of PlayerScreens.

Two details need care. First, remember(onBack, onPause, onStats, onSettings) still keys the actions on the same four callbacks, so recomposition behaves as before. The same goes for onSelect, which before was wrapped under remember(onSelect). Second, the launched search job now comes from a plain CoroutineScope. I need to confirm that scope.launch and DelayedNotice still run on the composition's scope with no cast. The input, tab, search, directory and error states are still cast to StateHolder, and I leave that alone.

A test should drive the search screen and pin the outcomes. Pressing Enter on a typed command runs TitleAction. Tapping a station calls onSelect with the station and its list. Each of back, pause, stats and settings calls its own callback exactly once, in the same order as actions[0] to actions[3]. A blank query still lists every CommandPalette entry. Typing again cancels the previous search job.